Tapping the control that opens the main screen's bottom sheet depends on an activity field and helper calls with unclear names. I want it to open the same sheet, still tagged "ModalBottomSheet", built from the activity's app details. That keeps it working now that MainActivity exposes appDetails.

Right now MainBottomSheetClickListener builds a ModalBottomSheet from mainActivity.bottomSheetData. It shows it with a0(mainActivity.q(), "ModalBottomSheet"), and both a0 and q are unclear names. In MainActivity, appDetails is moving from private to public, so the JSON the sheet needs is available through the ordinary Kotlin getter, getAppDetails(). I'll build a SettingsBottomSheet from that object and hand it to the standard show() with getSupportFragmentManager(). I keep the tag "ModalBottomSheet" unchanged, because other code might look the fragment up by it. That still needs a look. I'll also update the class comment to name appDetails.

SettingsBottomSheet has to accept a JSONObject in its constructor and be a DialogFragment-style sheet that has show(FragmentManager, String). If bottomSheetData is no longer used anywhere else, it can probably go. One edge case is appDetails still being an empty JSONObject when the tap comes before the settings reply. The sheet should cope with missing keys. A Robolectric test should wait for the tabs to load, click the button and check that a fragment tagged "ModalBottomSheet" is in the support fragment manager.